MainFragment creates and disposes a back-stack controller of its own, but the window's back handling (handleBackPressed) uses the window's back stack. Back navigation should have one owner, the app window, so that the start location and back presses act on the same stack.

Right now MainFragment keeps a private lateinit BackStackController, builds it from the window in onCreateView, and uses it to set the root location from input.locationId. It disposes it in onDestroyView. Meanwhile the LandscapeContentFragment window answers back presses through its own backStack. That makes two owners of one idea. I want the window to own the controller, lazily created as backStack, so the fragment just reaches through window.backStack when it sets the root location and through appWindow.backStack when it disposes.

Disposal order matters. I call appWindow.backStack.dispose() before appWindow.dispose(), as the old controller's dispose did. One thing needs a look: because the property is lazy, touching it during teardown builds a controller that may never have been used if there was no locationId. That is probably harmless, but I should check that BackStackController's constructor and dispose are cheap.

The window's handleBackPressed now calls popBackStack, and the intent check moves to MainActivityIntents, so those callers change as well. A test should show that a location intent sets the window's root location, and that back then pops through that same stack.